The collector in this service casts its captured Compose state objects to an unclear type, d0_2, so anyone reading it cannot tell what the casts mean. The same state type is used across several files. The code should say plainly that these are Compose mutable state holders, without changing how they behave at runtime.

In MultiFlowCollector, the kind 1 branch reads stateA as a state holding a list. If it has more than one entry, the branch sets stateB's Boolean value to true and calls i on stateC, which is cast to i0_2, passing event.c. The kind 4 branch reads a Function2 out of stateC. It calls that function with the filter values and stores the result through s0_2.setValue. Three of the state accesses go through d0_2 and its value property, which is really Compose's MutableState. Elsewhere the same type is being renamed in signatures such as the pref savers and ToggleFlagCoroutine. So I'll switch the casts here to MutableState, add its import and drop the d0_2 import.

I'm only retyping the casts. i0_2 and s0_2 stay as they are, because I'm not sure yet what they map to. The .value reads and writes keep the same meaning, so behaviour shouldn't move. The check worth making is that everything compiles and that the kind 1 and kind 4 branches still update the same state objects with the same values as before.